Starting a stage and returning from the in-game menu each repeat the same "play goes on" steps in two places, and opening the in-game menu repeats the main-menu steps. These copies can drift apart. Each should happen in one place, and the game should behave the same.

Right now `GameScreen2.setStage` resets the menu sprites, clears `gameData.resumeScene` and sets `GameMenu.mode` to 0 before it reads the map. At the end it loads the stage resources, sets `stageIndex` to `scene` and stops the music. `World.resume` does the same steps, but it always sets `stageIndex` to 1. So the only real difference is the scene. I'll give `resume` a scene argument. `enter` passes 1 and `setStage` passes its own `scene`.

One catch is ordering. The sprite reset and the mode and `resumeScene` clears now run after the enemies are placed, not before the map is read. I still need to check that `GameMenu.resetSprites` doesn't undo anything `placeEnemy` sets up. The `stageIndex == 3` saved-record check still runs first, so it sees the old value.

The same idea applies to the menu key (8192). It sets mode 3, `resumeScene` 1, `nextState` 100 and `stageIndex` 3, which is `toMainMenu` with a different mode. So `toMainMenu` takes the mode and sets `resumeScene` to 1 only for mode 3.

Tests should pin down the following:
- After `setStage`, `stageIndex` equals the requested scene, and mode and `resumeScene` are both 0.
- After the menu key, mode is 3, `resumeScene` is 1, `nextState` is 100 and `stageIndex` is 3.
- The game-over path still leaves mode 0.